The location events service still reaches the SDK through the old `MceSdk` singleton, while other services have moved to one shared entry point. Point its registration check at that entry point so that location events share the same registration state as everything else.

Right now `onQueueTrigger` in `LocationEventsIntentService` asks `MceSdk.getInstance().getRegistrationState(context)` whether the device is registered. When the state isn't `RegistrationState.REGISTERED`, it reports failure and sends nothing. The SDK is consolidating on `SdkManager` as its single access point. The alarm listener, the session tracking, phone-home and attributes consumers are all moving their `MceSdk`, `SdkRegistry` or `SdkState` usages to `SdkManager` and `RegistrationState`. This file is one of the stragglers. If it keeps the old singleton, location events could read registration state from a different source than the rest of the SDK. It would also block removing `MceSdk` later.

The fix is a plain swap of the import and the call. The `RegistrationState` type and the `REGISTERED` comparison stay, so control flow is unchanged. I'm not adding an adapter, because the sibling classes call `SdkManager` directly. I still need to check that `SdkManager` exposes `getRegistrationState(Context)` returning `RegistrationState`, and grep for leftover `MceSdk` references. A test should pin down two cases: an unregistered state yields failure with no send, and a registered state proceeds.